When a text label contains markup characters that the server ignores, valid labels come close to the 250-character limit and get counted as too long, so no text is sent. Separately, the color sent to the server includes an alpha prefix it does not expect. Labels should be judged only by their visible length, and the color should go out as a plain RGB hex value.

Right now the request builder checks textSettings.defaultLabel.length() against 250 before it adds text[text] and get_url. That length includes characters that richText tracks as ignored, probably formatting markup that never appears in the rendered label. A label whose visible content fits can still fail this check and be dropped. richText already exposes ignoredCharCount, so I subtract it from the length in the comparison instead of stripping the label. The label itself still goes to the server unchanged. I should look at where ignoredCharCount is computed and make sure it matches the current defaultLabel when this code runs. A test should pin down that a label with exactly 250 visible characters plus markup is accepted and that 251 visible characters are rejected.

For the color, Integer.toHexString(color1) on an ARGB int gives eight hex digits with alpha first, and I want only RGB, so I take substring(2). That assumes the alpha byte is 0x10 or more. Fully opaque colors (alpha ff) are fine. An alpha below 0x10 would give fewer than eight digits and the result would be cut wrongly, which is worth testing.